Pharmacy cards and the pharmacy detail view in the nearby list have no way to rate a pharmacy. Users should be able to rate a pharmacy per aspect and leave an optional comment. A rating is required for behaviour before it can be submitted. After saving, the list should reload so the new rating shows.

Right now `PharmacyRatingDialog3` is private. Its `onSubmit` takes an interest flag, a single behaviour int and a comment. It submits through `pharmacyRatingDialogSubmit` and draws its label with `pharmacyRatingDialogLabel`. That shape does not fit what the list screen needs. There, the caller rates a pharmacy with a per-aspect map and an optional comment, passed to `Pharmacies.rate`, and it is a suspend call. So I am changing the callback to `suspend (Map<String, Int>, String?) -> Unit`. I am also making the composable internal so the dialog in the pharmacy list file can use it for its submit button.

Instead of keeping pharmacy-specific helpers, I will route through the shared `RatingSubmit` and `RatingSubmitButton`. `RatingSubmitButton` has to become internal as well. I still need to check that `RatingSubmit`'s parameter order matches the call. The enabled rule stays the same: the button needs no busy state and a behaviour star above zero. A test should pin down three things. Submit stays disabled until behaviour is set. It stays disabled while busy. A thrown error ends up in `errorMsg`, not escaping the coroutine.